The save-status content in ThemeLocaleContent shows its up to three action items through a helper called `uqa.d`. The name says nothing about what gets drawn, so a reader cannot tell from this code that these are Material 3 text buttons. I want each READY-state action to read plainly as a Material 3 TextButton call, with no change to behavior: the same click handlers, the same content lambdas from `be9`, and the same flags. The point is to make the composable easier to follow and safer to maintain.

Right now, when the save status is READY, the content remembers up to three click handlers and passes each one to `uqa.d`. The third handler also depends on prefsState, the context and onDone. Each call gets the handler, a null modifier, `false`, three more nulls, a content lambda `be9.a`, `be9.b` or `be9.c`, the composer, and the masks 805306368 and 510. What the helper does is unclear from its name. I am treating it as a path into the Material 3 text button and will call `ButtonKt.TextButton` directly. That same cleanup is probably going into other composables in this change, such as replacing helpers with `rememberTextMeasurer`, `getLocalView` and `Alignment.Companion` calls.

The direct call takes more parameters than the helper did. I need three extra nulls after the existing ones so that the content lambda lands in the content slot, and that lambda has to be cast to `Function3`. That means importing `ButtonKt` and `kotlin.jvm.functions.Function3`. I keep the `$changed` value 805306368 and the `$default` mask 510 exactly as they are. I still need to check that 510 marks every defaulted slot in TextButton's real parameter order. It should leave only the click handler and content as explicit, with the `false` passed where it is today. If the mask is wrong, the `false` would no longer act as the value it is meant to be.

The surrounding remember and replace-group calls stay as they are, so group keys and recomposition behavior do not change. A test should render the READY state and check that the three buttons appear with their labels and fire their handlers. It should also check that no buttons appear in any other state.